On the hotel list screen, picking a category or an area in the filter dialogs does nothing useful. The list stays the same no matter what is chosen. Instead the screen re-requests availability for whichever hotel row was last tapped, and that value may not even be set yet. Choosing an area such as Baga should reload the list so it shows only hotels in that area. Category should work the same way, so the filters actually narrow the results.

Right now both dialog callbacks, in showCategoryDialog and showAreaFilterDialog, store the pick in Category or AreaName and then call CallAPIGetAvailibity(hotel_id). The existing comment notes that hotel_id is only set once a row has been tapped. So the filter call hits an unrelated endpoint for an arbitrary or unset hotel. Meanwhile the GetHotelInfo request built for the list hardcodes Category as "0" and Address as "". That means the list request never carries the filter even if it were reloaded.

My fix is to put Category and AreaName into the GetHotelInfo request body and to reset to the first page in both callbacks, setting pageNo = 1 and calling getHotelInfoList(1). I reset paging because appending filtered results after later pages would mix filtered and unfiltered rows. A null pick sets the field to "". That sends an empty Category where "0" was sent before. I need to check the server treats "" as no category filter. The doc comments should be updated to describe the reload. The test should click the first area row, wait for the list to drop to one item containing "Palm Grove Resort", and check that txtArea reads "Baga".